The device screen's power and brightness code is hard to follow because the names don't match what the values are. The boolean passed when a device is tapped is that device's current on/off state, but the fragment calls it "group mode". The comments talk about group versus single-device requests, and the brightness value is called a command type. Anyone changing the power toggle or the reply handling is likely to misread which request is sent and how replies are read. The names and comments should describe on/off state and brightness, with no change in behaviour.

The list fragment reads `isOpen()` from the tapped `DeviceInfoBean` and stores it in a local called `editable`. It passes that to `togglePower` or `connectDevices`. In the device fragment the value becomes `isGroupMode`, and it is forwarded to `sendStateRequest`. When the value is true, that method sends message code 0x3840A14 with "55010200". Otherwise it sends 0x3840A15 with "55010201". Nothing in this path involves groups. The flag is simply the device's current power state, so a currently-open device gets the first request, which is in effect the off request. The handler's comment repeats the mistake by calling the 0x3840A14 replies "group replies". Separately, `sendBrightness` takes an int named `commandType` that is just handed to `ColorHex.toHexCommand` with "550301". It is the brightness level.

I'm treating this purely as a naming and comment fix, not a logic change. I could invert the flag so that true means "turn on", but that would flip every branch and the handler's arg1 interpretation. It would also risk the two message codes drifting apart, which the existing comment explicitly warns about. So the branches, codes and payloads stay exactly as they are.

What I change: `isGroupMode` becomes `isOpen` in `connectDevices`, `sendStateRequest` and `togglePower`. `commandType` becomes `brightness`. The comments will describe off and on requests, and the handler comment will say which request's replies treat arg1 == 1 as off versus on. The locals in the list fragment's click handler become `isOpen` as well. The host interface these methods override probably declares the same parameter names, and that still needs a look. Any other implementers or callers should be checked for the old naming too.

Since behaviour must not move, a test should pin down that `togglePower(true)` sends 0x3840A14 with "55010200" and `togglePower(false)` sends 0x3840A15 with "55010201". It should also check that `sendBrightness` passes its argument unchanged into the "550301" command and still returns early when there is no handler or no connected devices.